Voice search in the chart search screen ignores the device language. The speech recognizer should listen in the user's configured language, so that non-English speakers get their spoken chart names recognized correctly and do not fall back to the recognizer's default language.

The method that launches voice input builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt. For EXTRA_LANGUAGE it passes Locale.getDefault() directly. That stores a Serializable Locale object in the extras. The recognizer expects a String language tag under that key, so it probably fails to read the value and falls back to its own default. That would explain why the device language seems to be ignored.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 string such as "de-DE". Locale.toString() is the other obvious choice, but it gives underscore forms like "de_DE", which are not the expected tag format. toLanguageTag needs API 21, so the project's minSdk still needs a check. Nothing else in the intent or in the try block around startActivity has to change. A test should capture the started intent and assert that the extra is a String equal to the default locale's language tag.